The response adapter for the moment P2P order feed subscription is hard to read and partly misleading. Several lines run far past a reasonable width, the summary's key list sits on one very long line, and the summary reader has two comments that contradict each other. One says the four counters are required; the other says the added score and added count may be null and that counts are stored as strings, although they are plain Ints. I want the formatting tidied and the wrong comment gone, with parsing and output exactly as they are now, so readers are not misled.

The top-level RESPONSE_NAMES is a one-element list holding "result". Its index 0 maps to the first branch in fromJson, and any other index ends the read loop. The result reader assigns each field from a numbered branch. A few of those branches, such as the ones for set and isLocked, are long calls to an adapter's fromJson with the reader and customScalarAdapters. The Summary reader lists eight keys on a single line. Just before it builds the Summary, it carries two comment blocks. The first says the four counters are required and that the progress lists and challengesProgress may be null. That matches the KDoc above it ("plain Ints and must be present") and the !! checks on fields such as totalTopShotScore. The second block says only totalTopShotScore and totalMomentCount are required, that the added fields may be null, and that counts are held as strings. That block is wrong, so I delete it and keep the accurate one.

The rest is layout only. I split the Summary RESPONSE_NAMES into one name per line and give it an explicit List<String> type. The order stays exactly "__typename", "totalTopShotScore", "addedTopShotScore", "totalMomentCount", "addedMomentCount", "teamProgress", "setProgress", "challengesProgress", because each index must match its branch number. Reordering would silently put values into the wrong fields. I write the top-level list as listOf<String>("result"), which still has type List<String>. I wrap the long fromJson calls after the reader argument. I put backticks around the set local. set is only a soft keyword in Kotlin, so the backticks make the name clearly an identifier and leave its meaning unchanged. I considered reordering keys or restructuring the readers, but that risks breaking the index mapping for no gain.

Other adapters in the project probably need the same wrapping and list formatting for a consistent style. I should look at them rather than assume. Visibility of RESPONSE_NAMES matters too: changing it anywhere could break code that reads it from outside the adapter, so I leave the visibility in this file as it is.

A test should pin down that nothing changes in behaviour. Parsing a Summary object must fill all eight fields by name. A missing required counter must still fail at the !! check. Null or absent progress fields must give null. A round trip of a result through toJson and fromJson must produce the same value, including set and isLocked.